Updating an existing play-history record breaks whenever the caller sets more than one field, or sets none. Any combination of vid, create_time and last_play should be written in a single update, because playback history has to stay current.

When the HisPlay has an id, saveOrUpdate builds "UPDATE his_play SET " and then appends each non-null field as "col='value' " with only a space between columns. With two or more fields set, the columns have no commas between them, so the SQL is invalid. With none set, the statement becomes "SET WHERE id=…", which is also invalid. Only the single-field case works. I want every non-null column written, not just one, so picking a single column is not a fix.

I can start the SET list with a no-op assignment, id=id, and put a comma before each optional column. That gives a valid statement for any subset of fields without tracking whether a comma is still needed, and the WHERE clause then needs its own leading space. The favorites and video update paths set only the first non-null column per update and need the same treatment. A test should update a stored play record with several fields at once and read back each value.